The code in StaffDashboard that builds the fee pie charts carries redundant casts in four near-identical blocks: due amounts, two receivable-value blocks and the receivable array. Each block casts an int that is already an int and casts the slice list to the type it should already have. This clutters code that is already hard to read, draws compiler and lint warnings, and can hide a loosely typed list. I want these blocks simplified so they say plainly what they do. The charts must look exactly as before: same slices, labels and colours.

Each of the four chart blocks checks whether the JSON amount for a fee type, read with getInt, is greater than zero. It then adds a PieEntry to ydata and an empty label to xdata, and parses the fee type's colour code. The check wraps getInt in an int cast, which does nothing because getInt already returns an int. The add goes through a cast of ydata to List<PieEntry>, which is only needed if ydata is declared loosely, perhaps as a raw List or an Object. The casts change no behaviour. They are noise, and the list cast hides a weak type.

I am dropping both casts in all four places rather than keeping them and silencing the warnings. For the list cast to compile without it, ydata has to be declared as List<PieEntry>. I still need to check that declaration and whatever else assigns to or reads ydata, such as where the PieDataSet is built, and tighten it there if it is looser. Other changes along with this probably include that typing. I am not touching the truncation behaviour. The existing comment still holds: getInt turns 1500.75 into 1500 and 0.5 into 0, so only amounts of 1 or more produce a slice. Deciding whether fractional amounts should count is a separate question from this cleanup.

A test should feed each of the four paths a JSON object with a mix of amounts: zero, a fraction below 1, a fractional value above 1 and whole numbers. It should check that ydata holds only entries for amounts of at least 1, with truncated values and the row as data. It should also check that xdata gets one empty label per entry and the colour list stays aligned with the entries.